In the menu canvas, the counter that tracks which help or briefing page is showing has the generic name `subState`. It is read and written in many places: the main menu reset, the help/briefing drawing switch, the up and down arrow handlers, and the select handler that steps through the briefing and then starts the game. Nothing in the name says it is a page index. The field should have a name that says what it holds, so readers stop guessing. Behaviour must not change at all.

Right now one int field, `subState`, sits beside `page` and `pageCount` under the paging comment. Here is every place it is used. The main-menu draw (state 2) sets it back to 0. The drawing for states 21 and 211 switches on it to choose which help text to render. Key -2 raises it while it is below 2, and key -1 lowers it while it is above 0, but only when `GameMIDlet.state == 21`. In the select handler, state 3 clears it before moving to 211. In state 211, select increments it until it reaches 2. After that it stops music if sound is on, clears it, and switches to the game screen. So it is always a help page index from 0 to 2. The name "subState" suggests a general state machine, which it is not. It also sits awkwardly next to the unrelated `page` field that `drawPagedText`-style paging probably uses.

I'm renaming it to `helpPage`. It describes what the value is, and it stays clearly separate from `page`. I thought about reusing `page` instead, but it is probably used for other paged screens alongside `pageCount`. Sharing one field would link unrelated screens, and a pure rename must not do that. I also thought about adding named constants for the 0 and 2 bounds. I'm leaving that out to keep the change a rename only.

Every reference has to change together: the declaration, the reset in case 2, the switch in the 21/211 drawing, both arrow-key handlers, and the three spots in the select handler (clear on state 3, increment/limit in 211, clear before handing off to the game). The field is private, so no other file can refer to it. The compiler will flag any reference I miss. The comparisons stay exactly as they are: `< 2` and `> 0` on the arrows, `< 2` on select. The fall-through from the arrow cases into `KEY_NUM8` and `KEY_NUM2` stays too.

Behaviour should be identical, so there's nothing new to test. A quick check is enough. In help (21), down should go to page 2 and then stop, and up should go back to page 0. Going to the main menu and reopening help should start on page 0. In the briefing (211), three selects should land on the game screen with the counter cleared.